The document-center transfer clients deserialize whatever object graph the remote file server sends back, with no limit on which classes may be read. Every transfer path should accept only the expected response types and reject anything else before it is instantiated.

In the exchange method, the client writes infoMap, opens an ObjectInputStream on conn.getInputStream() and calls readObject() with no restriction, then checks whether the result is an Exception. Any serializable class on the classpath can be instantiated from that stream. The same pattern is repeated across the Ftp and Rest Dc transfers and the Ftp and Rest file transfers, so fixing only one call site is not enough.

I'd rather not rely on a JVM-wide jdk.serialFilter property, which deployments may not set. Instead I'll install one shared filter from FileStorageUtil on each stream right after construction and before readObject(). Its allow-list has to cover response types such as exceptions, FileVersionVO and NCFileVO, and probably the collections and maps they contain. A test should check that a normal response still deserializes, that a server-sent Exception still reaches the throw, and that an unlisted class is rejected.